Code across the project reads unknown-field bytes through internal accessors, getSize$jvm() and internalGet$jvm(), which are not meant to be called from Java. These call sites should use the ordinary public size and byte-read methods instead. That keeps the code readable and stops it depending on internals that may change.

In the camera sequence's response handling, a response with no payload and no status falls back to its unknown fields. If those hold fewer than 2 bytes, or the first byte is not 8, it fails with STATUS_NOT_SET. Otherwise the second byte is taken as a status value this client does not know and is reported through Camera3StatusError. Each of these reads goes through getSize$jvm() and internalGet$jvm(), which have unclear, internal-looking names. The public size() and getByte(int) on the unknown-fields bytes probably return the same values, so I can swap them in directly and keep the logic as it is. The bounds check on size() still guards the read at index 1.

The same getSize$jvm() call appears in many generated message adapters' encodedSize methods, so those move to size() together with this file. A test should pin down each fallback branch: fewer than two unknown bytes, a first byte other than 8, and a valid tag-8 byte followed by a status byte. It should also check that encodedSize still matches the encoded length.